Presenters built on FZListDataPresenter keep casting their model and view fields to the concrete model or contract type before every call. The casts are noise, hide type mismatches until runtime, and make these presenters harder to read and maintain. They should be removed so the compiler checks these calls.

In AlbumListItemPresenter.loadData, the code casts this.model to FZMainModel before calling fetchSeriesDetail with seriesId, start, rows and categoryId. The same pattern appears across other FZListDataPresenter subclasses. Some cast the model to FZMainModel, FZSchoolClassModel, FZMessageModel or FZCouponModel, and some cast the view to their contract View. The cast is needed probably because the model and view fields in the list presenter base are typed loosely. The fix is to have those fields carry the concrete types, probably through type parameters, so that each subclass gets its own model and view type. Then the casts can simply go. Adding a typed accessor per subclass would just move the cast somewhere else.

The base class declaration and every subclass's type arguments still need a look. Every place that constructs these presenters must pass a matching model, or it will now fail to compile instead of failing with a ClassCastException. The behavior of loadData stays the same: same fetch arguments, same subscriber, still added to subscriptions. Compiling the presenters is the main check. A test only needs to confirm that loadData still calls fetchSeriesDetail with the current paging values.